In the angle triangle-ruler question, the two rulers can stick out past the right or bottom edge of their pane and get clipped. The drawing should size its pane to hold both rulers in full, for every generated problem.

The method takes the boundsInParent of the two ruler nodes, n1 and n2. It unions them: the minimum of the two minX and minY values, which is right. But maxX and maxY also use Math.min, so the box ends at the smaller of the two far edges and not the larger. After everything is shifted so the top-left lands padding in, any size worked out from maxX and maxY probably comes out too small. The ruler that reaches further right or down then spills over. This only happens when the rulers stick out by different amounts, which depends on the generated angle, so it comes and goes. The fix is to use Math.max for the two max values. The shift by -minX + padding and the arc centre x0, y0 stay as they are.

A test should generate many problems, for example 100 with the params set to 0. For each, it draws the ruler on the FX thread and checks that the first two children of the pane, the rulers, have a boundsInParent max no larger than the pane's prefWidth and prefHeight. The failure message should carry the problem text. I still need to confirm that the pane's pref size really comes from maxX, maxY and padding.